The reports screen crashes when it is created without its arguments bundle, for example when it is opened without a report type and month. The crash happens both when the view is set up and again when the screen stops. Instead, the screen should stay empty and log an error, so the app survives.

In onViewCreated I call getArguments() and immediately read REPORT_TYPE_KEY and PRESELECTED_TIME_KEY from the result. If the fragment is instantiated without arguments, that bundle is null and the first getSerializable call throws. I could invent defaults for the report type and month, but nothing here suggests what a sensible default App would be. So I bail out early with a Log.e under LOG_TAG and leave the view empty. That makes a misuse visible in logs without crashing.

Bailing out early means the rest of setup, probably including creating mPresenter, never runs. onStop then calls mPresenter.detach() unconditionally, which would fail on a null presenter, so it needs a null check. I should still look for any other lifecycle method that touches mPresenter. A test should create the fragment with no arguments, move it through start and stop, and assert that it neither crashes nor ever attaches a presenter.